In the delivery list, tapping to call an interviewer does nothing, even after the camera and microphone permissions are granted. The call hook is empty. Users need the tap to start a video call with that row's interviewer, and the interviewer's name should appear on the outgoing call.

Right now `call(int position)` in `DeliveryListAdapter` is an empty protected hook. The permission flow already guards it, so it runs only when both permissions are granted, but nothing happens after that. The row's data already carries the interviewer's `accid` through `ServerBean`. The call UI also wants a display name, so I'm adding a `name` field and getter to `ServerBean`. That depends on the server sending `name`; it still needs a check against the response, and if it is missing the name will simply be null.

I'll fill the hook in directly and not leave it for subclasses. Every user of this list should get the call. I'll use `AVChatKit.outgoingCall` with `AVChatType.VIDEO.getValue()`, because this is a video interview. The trailing argument `1` matches how the kit is called elsewhere, but I still need to confirm what it means.

If `accid` is null, I'll skip the call quietly so the SDK doesn't get a null account. I'm assuming `getServer()` is non-null, and that needs checking.

A test should pin three things down: a row with an accid launches a video call using that accid and name, a row without an accid launches nothing, and denied permissions never reach `call`.